Editing an item has two problems. After a successful picture upload, the new URLs are added directly to the item's list of original pictures, so a second upload attempt in the same session repeats earlier URLs in what gets submitted. Separately, the edit screen crashes when the item has no properties. Both should work correctly.

In onUploadPicSuccess I take mEditItemBean.originImageList by reference, call addAll with the uploaded URLs, and assign that same list to mItemPics. This changes the bean's originals. If the commit fails and the user uploads again, the originals already contain the last batch, and the next submission carries duplicates. I'll build a new ArrayList from the originals, append the uploads to the copy, and set mItemPics to it for startCommitEdit. Afterwards I'll point mItemPics back at the untouched originals so later state isn't left holding the merged list. That only works if startCommitEdit reads mItemPics synchronously; I need to check that it doesn't read the field later from a callback. A test should upload twice on one bean, confirm the second submission contains only the originals plus the new batch, and confirm originImageList itself stays unchanged.

The filter row uses a GridLayoutManager with one span per property, set to mPropertyList.size(). An empty list gives a span count of zero, which GridLayoutManager rejects, so the screen crashes. Clamping it with Math.max(1, …) keeps one column per property and handles the empty case. A test should open the screen with no properties.